The view-binding classes look up their views with hard-coded integer resource ids such as 2131297654. The dialog that binds the seven offline lotto tiles does this, and so do the error, no-connectivity, cash-out, transfer-option and NatCash confirm screens. These numbers are not stable. When resources are added or renumbered, the lookups quietly point at the wrong view, or findRequiredView throws at runtime. The bindings should refer to the app's named resource ids, so they keep following the layouts through resource changes and a reader can tell which view each lookup means.

Right now PlayOfflineDialog_ViewBinding calls Utils.findRequiredView with raw integers from 2131297653 to 2131297659. It then hands each tile an OfflineLottoClickListener with an index. Those literals are resource ids frozen at some earlier point. Nothing ties them to the layout, so any change to the resource table can shift them. The result is a lookup failure, since findRequiredView throws if the layout lacks the id, or a listener attached to the wrong view. The same pattern runs through ErrorFragment, NoConnectivityDialog, CashOutChooseFragment, TransferFriendChooseOptionFragment and NatCashConfirmFragment bindings, and probably through more binding classes I still need to go over.

The fix is to import ht.lisa.app.R and replace each literal with its named id, here R.id.offline_lotto_1 through R.id.offline_lotto_7. I could add a local table of constants instead. That would just move the magic numbers somewhere else and still drift from the generated R class. Referencing R.id directly lets the compiler enforce that the id exists.

The main thing to get right is the mapping. The listener index follows the order in the constructor, not the suffix in the field name. offlineLottoView2 is bound first with index 0, offlineLottoView1 gets index 1, and offlineLottoView7 gets index 2. I keep that order and those indices exactly and change only the id argument. Each tile needs the id matching its own number. 2131297653 through 2131297659 line up in order with offline_lotto_1 through offline_lotto_7, so the 2131297654 lookup becomes offline_lotto_2, and so on. Where a lookup is paired with castView, as in the NatCash and transfer bindings, the same named id has to appear in both calls. The layouts must actually declare these names. That still needs a check against each XML file, because a missing name is now a compile error rather than a runtime one.

A test should inflate each layout and construct its binding, confirming that no findRequiredView call throws. It should then click each offline tile and check that onOfflineLottoClick receives the expected index, which pins the tile-to-index pairing so a later reorder can't silently swap handlers.